The board view paints the puzzle cells twice on every draw: first in the activity's current view state, then again as a picture on top. The first pass is wasted and hides any board frame. The board's frame should show around the cells, with the cells drawn as a picture over it, consistent with how partial tiles render.

Right now BoardView's onDraw gets the fragment through PuzzleActivity.getBoard(). It calls drawCells twice, once with activity.views.state and once forced to Cell.CellState.PICTURE. The second call paints over the first, so the first pass costs time and shows nothing, and the board frame is never painted. The tile code is moving to the same idea: a partial tile on a full redraw paints the frame through drawFrame with act.views.boardPadding instead of drawing cells. I want BoardView to do the same, calling board.drawFrame(canvas, activity.views.boardPadding) first and then drawCells with PICTURE. I also want it to get the fragment through PuzzleActivity.getGridFragment(), which the tile and hex cell code now use too.

The null guards stay the same. Nothing draws until both the activity instance and the fragment exist. The comment needs rewording to describe frame-then-cells. A test should check that a frame shows around the picture cells, and that nothing is drawn before the activity and fragment exist.